QueueData implements Parcelable and can write itself to a Parcel, but there is no way to rebuild an instance from one. Passing it through Intents or Bundles, or restoring it from saved state, therefore fails at runtime. QueueData should round-trip through a Parcel.

QueueData already implements writeToParcel and writes its string fields in a fixed order, ending with cl_vendor_num and cl_wait_time. It lacks the static CREATOR field that Android's Parcelable contract requires. Without it, unparceling a QueueData throws when the framework looks the field up, so the class can only be sent and never received. I am adding a public static final Parcelable.Creator<QueueData>. Its createFromParcel builds an instance through the no-arg constructor and reads each field back with readString. newArray returns a QueueData[] of the requested size.

The one fragile point is order. The reads must match the writes exactly, so I still need to check the full writeToParcel body against my sequence, which starts with cl_brand_store_sn and ends with cl_wait_time. I should also confirm that a no-arg constructor exists and that the fields can be assigned from inside the class. A private-constructor approach that reads in the constructor would also work, but assigning fields directly keeps things simple. A test should write a fully populated QueueData, including null strings, to a Parcel, reset the data position, read it back through CREATOR, and check that every field is equal.